When the user starts an AI chat without picking a question, the app still reports a "hot question" hit to the server, with a meaningless id. Only real selections should be counted, so unselected taps should send nothing. Starting the chat itself must keep working as before.

Today submitHotQuestion builds its request from selectedQuestion?.id.toString(). When selectedQuestion is null, the safe call yields null, and toString() on that gives the literal text "null". So hotAIQuestion gets called with "null" as the question id. The comment says this runs on the same tap as checkCoinAndStartChat and its result isn't used before the chat starts. That means the request serves only to count a hit, and with no selection there is nothing to count.

I'll bind selectedQuestion to a local and return early when it is null, then build the request from question.id. Defaulting the id or checking for "null" would still send a useless call. The early return leaves checkCoinAndStartChat alone, so the chat still starts. How BaseYObserver handles errors when there is no view probably needs a separate look, but this fix doesn't depend on it. A test should check that with no selection no hotAIQuestion request goes out and the chat still starts, and that with a selection the request carries that question's id.